The screenshot launcher that opens a given screen through the "screen" system property stopped working once the main activity's menu lives on a toolbar. The matching menu item should be triggered again so the requested screen opens and can be captured.

Right now StartApp builds MainActivity with Robolectric and, when a "screen" property is set, looks up the id "menu_" + screen and calls shadowOf(activity).clickMenuItem. That shadow helper probably drives the activity's own options menu. The menu is now probably inflated onto a support Toolbar with id toolbar rather than the activity's options menu, so the item cannot be found there. No activity starts, and getNextStartedActivity comes back null.

So I'll go through the toolbar. I'll find R.id.toolbar, cast it to android.support.v7.widget.Toolbar, and call getMenu().performIdentifierAction with the resolved id and flags 0. That runs the same click path a user would. The code that follows, reading getNextStartedActivity and launching the next activity by class name, stays as it is. If the id doesn't resolve, performIdentifierAction just returns false and next stays null. A run with screen set to a real menu item should confirm that the expected activity starts.